The launcher test only checks that the breakfast tab lists its three recipes. The rest of what a user does on the first screen has no coverage: the other meal tabs, the lock shown on premium rows, the toolbar search and its clear cross, each tab's own search box, and opening a free, an unbought premium or a bought premium recipe. Two of these are broken today. Typing in a tab's search box filters nothing. Tapping a row in a filtered list opens whatever recipe sits at that position in the full list, not the row the user tapped. Both should work, and tests should keep them working.

Today there is a single test. It builds `MainActivity`, idles the main looper once, and reads the recipe names from the breakfast fragment's `listView` through a `names` helper that lives in this class. That proves one list fills. It says nothing about the other tabs, searching or tapping, and those are where the app has gone wrong.

When I follow the per-tab search in `OneFragment`, the `searchone_Fragment` SearchView is found, given a hint and recoloured, but nothing registers the fragment as its query listener. Typing therefore never reaches the fragment's filtering. The click handler has a second problem: it takes the tapped recipe from `mixedITems.get(position)`, which is the unfiltered list. Once a search narrows the rows, position 0 on screen can open the wrong recipe. I'll register `this` as the query text listener and read the item from `locList`. That is probably the list the adapter shows after filtering, but I still need to confirm it matches the adapter's contents in every path. Indexing into what is actually displayed is better than re-running the filter inside the click handler, which would duplicate logic the adapter already owns. While I'm in this area, `PremiumActivity` reads `sPattern.getFoodItems()` before the list is loaded into the singleton, so it copies a stale list. I'll load first, then read. `FavouriteAdapter` sends `prim` as "NO" for a premium recipe the user hasn't bought, so `Main2Activity` never checks the purchase. It should send "YES", and its comment should say so.

The tests need shared steps, because other screens' tests will want the same ones. I'll move launching, looper waiting, following a started activity and the `names` helper into a small package-private `Screens` class. The helper will take a `ListAdapter` rather than a `ListView`. A bare `idle()` isn't enough here. The lists have a one-second click guard and there are delayed posts, so waiting means advancing the clock: 1500 ms after launching and 100 ms after each search change. A purchase has to be marked as owned for some cases, and only tests do that. `Screens` will hold that step too, so the tests themselves stay readable.

Then the cases. The lunch, dinner and snacks tabs each list only their own three recipes, in order. On breakfast, row 0's `lock_layout` is GONE and row 2's is VISIBLE. After a purchase is recorded, row 2's lock is GONE. Typing "omelette" in the toolbar field leaves only "Spinach Omelette" in breakfast. Typing "chicken" leaves only "Grilled Chicken Salad" in lunch. The cross empties the field and brings both tabs back to three rows.

For the per-tab search, I'll set queries on the breakfast and dinner SearchViews separately and check that each fragment filters its own list. Then I'll tap the one remaining breakfast row and assert that the started intent's `recipie` is "Oatmeal with Berries". That pins down the `locList` fix.

Opening recipes needs three cases. Tapping the free "Spinach Omelette" opens `Main2Activity` with `prim` "NO". Tapping the unbought premium snack opens a `Main2Activity` that is finishing and has no `recipe_name` view. The app sends a broadcast whose action is the package name followed by ".AMAZON_IN_APP", and the finishing screen goes on to `GoPremiumActivity`. With a purchase recorded, the premium lunch row shows "Tuna Whole Wheat Sandwich". `follow` fails with a clear message when the expected screen didn't start, so a wrong route shows up as itself and not as a null pointer. The row lookups rely on `getChildAt`, which only works after layout has happened, and Robolectric's `setup()` provides that.